In MessageDialog and LongMessageDialog, the field holding the positive-button listener is named `iPosition`. That name doesn't match its siblings `iNegative` and `iNeutral` or the `setPositiveButton` setter. Rename it in both dialogs so the naming is consistent and readers aren't misled. Behaviour should stay exactly the same.

Today `setPositiveButton` stores the callback in a private field called `iPosition`. The click handler's `R.id.btn_positve` case calls `onClickListener(this)` on it when it is non-null, then dismisses. The naming is inconsistent with `iNegative`, `iNeutral` and with "positive" everywhere else. "Position" suggests something about layout, so someone skimming could easily misread it. LongMessageDialog has the identical field and usage, so I rename it there too, keeping the two dialogs parallel.

This is a pure rename of a private field, so nothing outside each class can reference it. That means no callers elsewhere need updating. I'll touch only the declaration, the assignment in the setter and the null check plus invocation in `onClick`. The `btn_positve` resource id is misspelled too, but renaming it would also mean editing the layout XML, so I leave it alone. Behaviour stays unchanged: clicking the positive button invokes the registered listener once and dismisses, and it doesn't fail when no listener is set.